The binding classes for chat message rows and related items set their text through a project-local text adapter under an app package. Those per-app text helpers should give way to the standard data-binding text adapter, so every binding sets text the same way and the local helper no longer needs upkeep.

Right now the others-message row imports TextBindingAdapter from app.bindingadapters. It calls its setText for the sender's full name, the message text and the message time, all inside the block guarded by dirty flag 0x12L. Other bindings do the same thing through different packages: app.binding, bindingadapter and bindingadapters. One of them also reads inverse text with a getText call. I want every one of them on androidx.databinding.adapters.TextViewBindingAdapter. Its setText takes the same view and value arguments, so each call site stays a one-for-one swap. The visibility toggle on boundView2 and the flag checks stay as they are.

Other files need matching work. Two-way text uses getTextString in place of getText. One binding gets its drawables from AppCompatResources. Each project-local TextBindingAdapter probably needs a look to confirm nothing else still uses it before it goes away. A test should check that the sender name, message text and time all show up, including null values, and that a typeMsg other than 0 still hides the message text.